Parsing an AccountQuery response fails for the nested Default_ urls object and for Dating's lookForAge. The nested objects are built by calling their constructors directly on the reader. They should be parsed through each type's own response-mapping entry point, so account data loads correctly.

Inside AccountQuery, the Default_ mapper reads `urls` with `reader.readObject<Urls>` and passes a lambda that calls `Urls(reader)`. The Dating mapper does the same for `lookForAge` with `LookForAge(objectReader)`. Those are constructor calls that take a response reader. Probably neither type has a constructor that takes a reader: its constructor takes field values, and parsing lives on its companion. `Urls` probably exposes `map` and `LookForAge` probably exposes `fromResponse`. I still need to confirm both names on the companions. The fix is to route each lambda through that companion function. I am not adding a reader constructor, because that would duplicate the parsing the companions already own.

Both fields stay required. The trailing `!!` remains, so a null or missing object still throws, as the comments describe. A test should parse a sample response containing urls and lookForAge and check that the nested fields are filled. It should also check that a null lookForAge still fails the whole Dating parse.